Two helpers resolve a picked content Uri to a file path, UriPathResolver in app.util and UriUtils in groupchat. The barcode scanners and group chat should share one resolver, and MainThread2 should be imported from its current package. Scanning from the gallery must keep working.

BarcodeScan2Activity imports MainThread2 from app.robot.common.thread and calls UriPathResolver.getPath(activity, data.getData()) when a photo pick returns RESULT_OK with REQUEST_CODE_PICK_PHOTO. BarcodeScan3Activity does the same, and GroupChatActivity resolves picked images and videos through its own UriUtils. The shared resolver is DocumentPathResolver in app.lifecycle.util, and MainThread2 now lives in app.thread. So in this file I change the two imports and the single call site. The signature is the same, a context plus a Uri, so nothing else here needs to change. I am not going to add a wrapper that forwards from the old helper. That would keep two names for one job, which is the problem in the first place.

The existing edge case stays as it is. The branch reads data.getData() without checking data for null, so a RESULT_OK pick that returns no Intent still throws. This change does not fix that. DocumentPathResolver may also return null for a Uri it cannot resolve. GroupChatActivity handles a null result, but this file does not. Other callers of the old helpers, the matching BarcodeScan3Activity edit, and the package moves all have to build together. A test should pick a gallery image and confirm the path is logged and the scan decodes.